When choosing a display name, spaces around the name change the checks. A taken name with a trailing space such as "ضيف " passes the reserved-name check. A two-letter name with a leading space passes the minimum-length check. Both checks should judge the trimmed name, since the name is stored trimmed.

In Setusername the save handler refuses a name if it is empty, not Arabic-only, shorter than 3 characters, or reserved. The length check measures USERNAME's raw text, so " سا" counts as three characters and gets through. userext() compares every entry in allnames with equalsIgnoreCase against the untrimmed input. The existing comment already notes the cause: the saved names are trimmed but the input is not. So "ضيف " never matches "ضيف", and a duplicate slips past.

The fix is to trim the input in both places, the length check and the comparison in userext(). That way the checks judge the same string that probably ends up stored. The Arabic-only check presumably already tolerates surrounding spaces, because these inputs reach the later checks; I'd confirm that. The tests should show that "ضيف " is refused as reserved and " سا" as too short, with no name saved and no screen opened.